When the Installed tab first opens with no installed games, it shows its empty message. If a game is then installed and the tab refreshes to list it, tapping that game does nothing, so the player cannot reach its page to read the description or play. Tapping an installed game should always open its page, whether the list had entries when the tab was created or only gained them through a later refresh.

Today the fragment lists the roms folder. Only when listFiles gives a non-null, non-empty array does it look up the grid, build the adapter and attach the item click listener. When the folder is empty or unreadable, textView1 is shown, and gridView is never looked up and never gets a listener. A later refresh that fills the grid therefore fills one that ignores taps. Depending on how the refresh reaches the grid, it may also work on a field that was never set, which still needs a look.

The simplest fix is to find gridView and attach the listener once, straight after the listing and before the emptiness check. The listener itself depends on nothing inside that branch. I could instead attach the listener in the refresh path too, but that duplicates the handler and still leaves gridView unset in the empty case. Setting it up once at creation covers both routes. The adapter, XmlParseInstallRoms parsing, Items and the scroll listener stay inside the non-empty branch. The listener keeps passing the adapter row id under "position", not the position argument, because InstallActivity reads it with getLongExtra and hands it on to FileChooser. Whether Items or imageItemsFull is filled by the refresh, so that InstallActivity has something to read, is probably the refresh code's job and is worth checking.

A test should start the app with nothing installed and install the first game from the Games tab. It should then switch the pager to the Installed tab, tap InstallFragment.gridView at row 0, and assert that an InstallActivity opens showing that game's name and description.